The message classes expose fields with opaque names such as a034, a044 and a073. Because of this, the version gates and layout logic in GlgLegend and the related drawable classes are hard to read and easy to get wrong. The wanted result is that these fields carry names that say what they hold: the stream file version, the forced-setup flag and the selection box. Behaviour should stay exactly the same.

GlgLegend currently reads ((GlgSLMessage)_msg).a034 to decide whether a type-37 stream is older than 118 (then the bar height defaults to 10) or older than 120 (then the value display fields use the constructor defaults). It checks ((GlgDISetupMessage)_msg).a044 together with needs_update to decide whether layout is redone. It also takes the selection cube from _sl_msg.a073 and uses the centre of that cube as the test point. The logic is fine. The problem is that nobody can tell from a034 that it is the file version, or from a044 that it is a forced-setup flag, and the comments already have to explain these fields indirectly.

I'm renaming the fields on the message classes themselves: a034 to file_version, a044 to force_setup, a073 to select_box. Adding accessors or local aliases in each caller would leave the cryptic names on the classes and scatter the explanation. Since the fields are renamed, every reader has to move at the same time. That includes GlgViewport, GlgGIS and GlgLightViewport, and probably other drawables too. The same pass picks up a050 to output_type and a135 to clone_kind where those appear. Comments that mention a034 should say file_version. No threshold or comparison changes. The existing load/save round-trip tests across old file versions should still pass unchanged. A compile of the whole project will show any call site I missed.